When a driver has no car colour on record, the car description in the SOS dialog can begin with the literal text "null", such as "nullBrandX…". It should read as just the brand and type, so users see a clean vehicle description during an emergency.

When the SOS dialog is built, carBase is assembled from driverInfo. If carColor is non-empty it joins colour, a "•" separator, brand and type. The other branch still prepends carColor, even though that branch only runs when TextUtils.isEmpty(carColor) is true, meaning the colour is null or "". For "" that is harmless. For null, Java string concatenation turns it into the text "null", and that text ends up at the front of the description passed to SosDialog.

The simplest fix is to leave the colour out of that branch entirely, so it becomes brand plus type. I could normalise carColor to "" first, but dropping it where it is known to be empty is clearer and matches the comment. getCarBrand and getCarType might also be null, which would give the same "null" text. That probably needs a separate look. A test should check three cases: a null colour gives "BrandXTypeY", an empty colour gives the same, and a present colour keeps "White•BrandXTypeY".